The spa-worker spawn in MagicalSpaServicesActiveProcedure passes the registered entity type through a raw `(EntityType)` cast. The cast does nothing useful and leaves an unchecked-conversion warning, along with an import used only for it. Clean it up so the constructor is type-checked, without changing spawn behaviour.

Right now the procedure builds a MagicalSpaWorkerEntity by casting HunterxcraftModEntities.MAGICAL_SPA_WORKER.get() to the raw EntityType before passing it, together with the level. The registry object probably already yields the correctly parameterised type for that constructor, so the raw cast only throws away generic checking and causes an unchecked warning. Once the cast is dropped, the EntityType import has no other use in this file and should go too. I could narrow the cast to EntityType<MagicalSpaWorkerEntity> instead, but that would still be a redundant cast. Passing the value straight through lets the compiler confirm the registration matches the entity class.

The same pattern shows up in the tentacle, needle and dragon-lance spawns, and a few numeric literals there carry pointless casts, so I am cleaning those up in the same pass. Nothing at runtime should change. The worker still spawns at x, y, z with zero rotations, and only on a ServerLevel. The main check is that the project compiles without these warnings and the worker still appears when the service fires.